In the tab item content, the title's weight modifier is applied through a row-scope method named `a`, a name that says nothing about what it does. Calls like this should use the readable Compose names, e.g. `weight`, so the layout intent (the title fills the remaining width) reads directly from the code.

Right now TabItemContent builds the title Text with `rowScope.a(modifierCompanion, 1.0F, false)`. The comment above it explains that this is weight 1, taking the remaining width so the badge sits at the row's end. The name `a` hides that intent. The badge branch after it, shown only for a positive count and capped at maxBadge, does not touch this call.

The fix is to call `rowScope.weight` with the same three arguments, so behaviour should stay the same and only readability improves. The same cleanup is underway in sibling composables: `b` becomes `align`, `BoxScope.c` becomes `weight_default`, `Color.g` becomes `Color_box_impl`. That is why I rename at the call site rather than adding a local helper or wrapper. I still need to check that RowScope really declares `weight` with a (Modifier, float, boolean) signature, and search for any remaining short-named row-scope calls in this file. A test should pin down that the title still fills the leftover width and that the badge stays at the row's end when the count is positive.